The corner-radius parameter in the rounded-image helpers is spelled "redis" rather than "radius". That misleads readers and clashes with the comments, which say "radius". Rename it to "radius" consistently across the rounded-bitmap targets and UI tasks, with no change in behaviour.

Rounded4UiTask takes a nullable Float named redis. It builds a RoundedBitmapDrawable even when the resource is null and sets cornerRadius from image.context.dip(redis!!). The value is in dp, so 4f becomes 12 px at density 3, and a null value throws. The name is a misspelling of radius, and the same typo runs through the sibling classes: RoundedUiTask, RoundedBitmapUiBlock, RoundedBitmapAsyncBlock, RoundedBitmapLayoutTarget, RoundedBitmapTargetAlt, ApplyCornerRadiusAction, and the radius <= 0 branches in IntoViewAsyncBlock. I want the field, its uses and the comments that mention it to all say radius.

Every one of these is a private constructor property, so renaming it changes no public property. Positional call sites, such as RoundedBitmapAsyncBlock passing to RoundedBitmapUiBlock, don't care about the name. Any caller that passes the argument by name (redis = …) would break, so I still need to search the project for that. The non-null assertion and the dp conversion stay exactly as they are. The existing behaviour is enough for a test to pin: 4f dp at density 3 gives a cornerRadius of 12 px, and a null radius still throws.